An attachment counts as having a location as soon as its captured location has non-empty latitude and longitude. Some captured locations pass that check but are still not usable positions. Such attachments should count as having no location, using the same validity rule the app applies to addresses elsewhere.

Today isAttachmentLocationAvailable in TaskAttachmentUtil returns true when capturedLocation is non-null and its isLatLngNotEmpty property holds. That only says the coordinate fields carry values, and it is probably a weaker test than a real validity check. Placeholder or out-of-range coordinates, maybe a 0,0 default, would slip through, and callers would then try to show or use a location that doesn't exist. capturedLocation looks like an AddressEntity, so I'll rely on the existing AddressEntity.isValid instead of extending the property or writing a separate check here. That keeps one definition of "valid location" that other address users can share.

The null guard stays, so isValid gets a non-null value. I still need to check exactly what isValid rejects and check whether isLatLngNotEmpty has other callers that should move to it too. Tests should cover a null location, empty coordinates, a placeholder such as 0,0 if isValid rejects it, and a normal valid pair.